Rename the mobile-data confirmation step in the live player. Both the presenter and the fragment call it `attachPlayer`, but all it does is show a dialog asking whether to play over a mobile connection. It does not attach a player at all. The misleading name makes the playback start path and the network-switch path hard to follow and easy to misuse. Behaviour must stay exactly the same.

In the presenter, `attachPlayer(this)` is called in two places. The first is the start path, when `NetworkUtils.isMobileConnection` and `QualityPreferences.isShowAlert` hold and `networkDialogShown` is false. The second is the network-change handler, which after that call stops `mediaPlayer` and `refreshTimer`. The private helper only forwards to `view.attachPlayer(presenter)` when `view` is non-null. The fragment method of the same name is documented as asking before playing on mobile data. It returns early if there is no activity or `isNetworkDialogVisible()`. The name describes none of this, which is the whole problem.

I will rename both the presenter helper and the fragment method to `showNetworkDialog`. I keep the signatures, guards and call order unchanged, so both call sites still log `DIALOG_NETWORK_START` afterwards. Renaming only the fragment side would leave the presenter's wrapper misleading. The rename has to cover both files together, and the view interface probably declares this method too, so that needs checking. Any other callers or test doubles that override `attachPlayer` must also be updated. Since nothing functional changes, existing tests should cover it: on a mobile connection with alerts enabled, the dialog is requested and sign-in is not started.